In the simple-mode test, the path where the user finally agrees to the privacy consent waits a fixed eleven seconds on the main looper, then checks that the splash finished and opened MainActivity. That is flaky, because the jump also waits for the device login reply, which can come later. The test should wait until the splash actually finishes, with a generous cap, so it stops failing intermittently.

Right now, after tv_agree is clicked and the test confirms isUmengInitDone is true and isSimpleModel is false, it idles the main looper for Duration.ofSeconds(11). It then calls awaitRouter and asserts splash.isFinishing and that the next started activity is MainActivity. Eleven seconds covers the countdown. It does not cover the device login reply, which arrives on its own schedule, so the splash is probably not always finishing by then. StartTest already handles the same case with settle(60000) { splash.get().isFinishing }, so I'll use settle with a condition here too. That drives the looper until the splash finishes or the 60000 limit runs out.

Once the fixed idle is gone, the Looper and java.time.Duration imports have no other users in this file and can go. YoungModeTest has the same fixed-time settle(12000); it should also get the conditional settle followed by awaitRouter, and StartTest should get awaitRouter after its settle, so all three wait the same way. The test should still pin down that the splash finishes and that MainActivity is the next started activity.